RecommendsCallback.invoke is hard to read because its locals have names that say nothing: o, onNext, n2, fragment4, e, e2, binding2, booleanValue and n. Anyone changing how playback state marks a carousel item, or how the ads toggle refreshes rows, has to trace each variable to learn what it holds. I want every local in this method to say what it holds, matching the clearer naming going into the neighbouring callback, click listener and adapter classes. Behaviour must stay exactly the same; only readability should change.

invoke switches on kind. In case 0 it casts the argument to PlaybackState and maps it to an int: null gives -1, ordinal 0 gives 1, ordinal 1 gives 2, and anything else gives 0. Only 1 and 2 do anything. A 2 calls resetHighlight and nulls playingPosition on the view model. A 1 looks up the outer holder at playingPosition.parentPosition and casts it to RecyclerCardHolder. It then looks up the inner holder at childPosition and casts that to MaskedCarouselHolder. It starts the Lottie animation, makes the view visible and sets the icon to resource 2131230855. Case 1 unboxes a Boolean. True sets showFirst to false on the adapter, false sets it to true, and both walk the items and call notifyItemChanged on each NativeAdItem index. The default case appends a NativeAd.

The problem is only the names. n2 hides the fact that the value is a case code made from the state. fragment4 hints at several fragments when there is one. e and e2 hide that one holder is the parent and the other is the child, which is the point of ParentChildPosition. booleanValue does not say which way the flag points, so a reader has to learn from the branch that true means ads go off. I'll use value, state, stateCase, recommendsFragment, parentHolder, childHolder, itemBinding, hideAds and nextIndex.

I considered going further, for example folding the int mapping into direct ordinal checks or merging the two near-identical loops in case 1. That would change control flow, and the comments describe the mapping and the two branches as they stand, so both would need rewriting. I'll keep this to renaming so it stays a review with no behaviour risk, and leave any restructuring for a separate change. The local fragment in case 1 and recommendsAdapter, recommendsAdapter2 and nativeAd already read well enough, so I'll leave them.

The edge cases must survive untouched. A null state still maps to -1 and does nothing. A holder that is not bound still comes back null and is skipped. A holder of the wrong type still throws ClassCastException, which is caught and swallowed. A null Boolean still throws NullPointerException on unboxing. The index-overflow guard still calls throwIndexOverflow. Renaming the invoke parameter from o to value doesn't affect the Function1 override, since parameter names play no part in overriding. I need to check that no comment in the method names the old variables. The ones I can see describe behaviour rather than names, so they can stay.

The same cleanup is happening alongside in ActivityValueHandler, where o, onNext, b and viewById get clearer names, and in RecommendClickListener, where state and category become adapter and animal, and b, a and h become childPosition, isPlaying and activity. It also reaches the RecommendsAdapter constructor. I'll keep the vocabulary consistent across them, for example state for a PlaybackState and value for the invoke argument, so the classes read alike. Any field rename in another class will probably need its construction sites checked as well.

Since nothing should behave differently, a test should pin down the current behaviour. For kind 0 with ordinal 0 and a bound playing position, the animation plays, the view becomes visible and the icon changes. For ordinal 1, the highlight is reset and playingPosition becomes null. Null and other states do nothing. For kind 1, true sets showFirst to false and false sets it to true, and in both cases only the NativeAdItem indices get notifyItemChanged. The default case appends the ad.